The parameter names in the frame codec are confusing. The FrameKind constructor takes an argument called `mCode`. `parseAll` takes `mBytes` and `parseAllTO`, and `parseFrame` takes `mBytes` and `parsed`. The `m` prefix normally marks a member field, not a parameter, and `parseAllTO` says nothing about what the list holds. Anyone reading the parser has to stop and work out which list is the incoming byte buffer and which collects the decoded frames. I want the parameters named after their roles, consistently across both parsing methods, with no change in parsing behaviour.

Today `FrameKind`'s constructor assigns `this.code = mCode`. `parseAll` loops `parseFrame(mBytes, parseAllTO)` until it returns false. `parseFrame` repeatedly snapshots `mBytes` into a byte array and locates `Frame.header`. It trims leading junk from `mBytes`, reads the length field, and rejects bad lengths, mismatched checksums, bad footers and unknown kinds by removing the first byte of `mBytes`. When a frame is accepted it clears `frameLength` bytes from the front of `mBytes` and appends a Frame to `parsed`. So `mBytes` is a mutable receive buffer that gets consumed. The `m` prefix hides that, because it suggests a field, and in `parseAll` the output list goes by two different names across the call.

The fix is a pure rename. The constructor parameter becomes `code`, which means `this.code = code` now depends on `this.` to tell the field from the parameter. That is the usual Java idiom and the statement already uses `this.`. The byte list becomes `received` in both methods, and the output list becomes `parsed` in `parseAll` to match `parseFrame`. I thought about naming the buffer `buffer` or `input`. `received` says where the bytes come from, and it pairs well with `parsed`. I'm not touching the `begain` local or the Chinese comments. Both are outside the goal, and keeping the change to parameters keeps it easy to review.

Because these are parameter names, callers don't change. Java passes arguments by position, so nothing outside these methods should need edits. Still, every use inside `parseFrame` has to be renamed: the two `toBytes` snapshots, the `subList(0, begain).clear()` trim, each `remove(0)` in the length check, the checksum check, the footer check and the default branch, the `toBytes(received, lengthToFoot, ...)` checksum read, the data `subList`, and the final `subList(0, frameLength).clear()`. If one is missed, compilation fails, so the compiler will confirm the rename is complete.

Behaviour should be identical, so existing tests should pass unchanged. If a test doesn't already exist, one should check that a buffer with leading garbage followed by a valid Normal frame produces exactly one parsed frame. It should also check that the buffer is left with only the trailing bytes after the frame, and that a frame with a bad checksum is skipped one byte at a time. That would confirm the renamed buffer is still the one being consumed.